The load-files action in the prediction window cannot be tested end to end today. Our test helper closes every dialog that appears, including the file chooser, so a test never gets to pick files. We want a test to supply chosen files and have the chooser accept them. That lets us check that good files give table rows, bad files are listed as errors, and table updates happen on the event thread.

DialogCloser runs a Swing Timer. On each tick it walks the showing windows and, for every JDialog, takes the first component of the content pane. It records "title: message" in seen, using the JOptionPane's message if there is one and an empty string otherwise, and then disposes the dialog. A JFileChooser dialog is treated the same way, so the load menu item always ends with nothing chosen. I am adding a public volatile File[] choose. It is volatile because the test thread sets it while the timer reads it on the event thread. When the content is a JFileChooser and choose is set, I call setSelectedFiles and approveSelection, and I skip the record-and-dispose step. Approval closes the dialog itself, and logging the chooser would add noise to seen. If choose is null, the chooser is still closed and recorded as before, so existing tests keep working.

setSelectedFiles with several files probably needs the chooser to allow multi-selection. I should confirm that the load dialog turns it on. The new test in CI_PrediccionTest picks an uppercase HELICES.PDB and an empty.pdb, then waits for the "Error: " dialog. It expects one row named HELICES and no table-model events off the event thread, which depends on testFiles routing its Swing work through onEventThread.